When a web page asks for a coupon goods item, the bridge keeps the calling screen in a static field until the goods-info reply comes back. That pins the screen in memory after the user leaves it. It also means a late reply can try to open a new screen from a page that has already closed, which can crash the app or show a screen nobody asked for. I want replies that arrive after their caller is gone to be ignored quietly. The bridge should also stop holding closed screens in memory. Replies for a live caller should behave exactly as they do today.

Right now NativeBridgeWebUtil keeps `private static Activity mActivity` and assigns it in three places just before `InforAPIUtils.apiVolleyRequest(URLAPI.goodInfosURl, map, null, handler)`. The shared static handler then reads that field in cases 89, 90 and 88 to build intents and start screens. The handler is static and so is the field. That means the most recent caller stays strongly reachable for the life of the process, long after it has been destroyed. Nothing checks whether the activity is still usable before starting a screen from it. A reply that lands after the user backs out will start an activity from a finished one.

I plan to keep the same "last caller wins" behaviour but hold the caller in a `WeakReference<Activity>`. The class comment will say the caller is held weakly, and the field comment will say that a finished caller is skipped. A small helper resolves the reference and returns null when it has been cleared or when `isFinishing()` is true. I considered passing the activity along with each request, for example in the message or the bundle. That would change how `InforAPIUtils` is called, though, and I don't want to touch other files. I also considered clearing the static field in the activity's onDestroy. That needs every caller to cooperate, so the weak reference is more self-contained.

In `handleMessage` I'll resolve the activity once, into a local that keeps the name `mActivity`. The existing bodies of cases 89, 90 and 88 can then stay as they are. Each of those three cases bails out with `break` when the local is null. Case 123 does not get a guard, and I still need to check whether it touches the activity at all. If it does, it should probably get the same guard. The field declaration and the three assignments also need to change, so `mActivity = activity` becomes `mActivityRef = new WeakReference<>(activity)`.

Some edge cases need thought. If the referent has been collected, `get()` returns null. A caller that is still finishing but not yet collected is caught by `isFinishing()`. `isDestroyed()` might also be worth adding, but `isFinishing()` covers the usual back-navigation case, and that is all I'm checking. There is also a race: a newer caller replaces the reference while an older reply is in flight, so the older reply opens on the newer caller. That behaviour is unchanged and the field comment already documents it. Any other code that still reads the old field name would fail to compile, so I need to look for other readers.

A test should pin down three things. First, when the recorded activity is finishing and a message with what 88, 89 or 90 arrives, no activity gets started and nothing throws. Second, when the referent is cleared, the same holds. Third, with a live, non-finishing activity, the same intents as before are started with the same extras. I'd also check that the activity can be garbage collected after it is destroyed while a request is pending.